Presenters such as FeedSharePresenter expose their view twice: as a typed `view` property and through untyped getView/setView overrides that take and return `Any?`. setView relies on a cast, and Java listeners like FeedShareClickListener read `presenter.view` directly. The presenters should expose one typed view accessor through their contract, and every caller should use it without casts.

Right now FeedSharePresenter stores `var view: FeedShareView?` and also overrides `getView(): Any?` and `setView(baseView: Any?)`. setView casts its argument, so a non-null object of the wrong type fails only at runtime. On the Java side, the share click listener reads `presenter.view` twice in the share branch, once into a `BaseView` to get the dialog fragment manager and once into a `FeedShareView` for `KotlinUtil.bindLifecycle`, and once more in the update branch. Two accessors with different types, one untyped and one typed, is confusing and probably clashes once the Kotlin property gets its own `getView()`.

I plan to make the constructor parameter `override var view: FeedShareView?`, probably with the contract declaring a typed view property, and delete the hand-written getView/setView pair. Java callers then use the generated typed `getView()`, so I change the three reads in this listener to `presenter.getView()`. The same rewrite is needed in FeedShareCallback, the comment listeners, LoadResultCallback, and ScanCodePresenter. Null handling stays as it is: the dialog path still checks for null before calling `getDialogFragmentManager`. A test should check that the typed view set on the presenter is the one the callbacks reach, for example that `finishShare` fires on success, and that clearing the view to null stops any calls to it.